The data class that holds login form state is misspelled as `LoginBingig`. It is used by the login activity and the generated data-binding classes for the login and forgot-password layouts. The name is confusing to read and to search for. It should be spelled correctly everywhere it appears, and login and forgot-password screens should behave exactly as they do today.

Today `LoginActivity` imports `org.soltalor.datar.app.binding.LoginBingig`, declares a `lateinit var loginBinding` of that type, and builds it from the email and password string resources plus two `ObservableInt(0)` error flags. It then hands that object to `binding.login`. The typo is only in the class name. The data class fields (email, password, emailError, pwdError) keep their meaning, so this is a pure rename to `LoginBinding`.

Renaming the class alone breaks compilation, so every reference has to move at once. That means the import, the field type and the constructor call in this activity, plus the data class file itself. The binding classes `ActivityLoginBinding`, `AlertForgotPwdBinding` and their Impls use the type in `mLogin`, `setLogin`, `getLogin` and the casts in `setVariable`. The layout XML `<variable>` types probably name the class too and need a look, because otherwise the regenerated bindings would bring the old name back. The new name sits close to `ActivityLoginBinding` and the other generated `*Binding` classes, but it lives in a separate package. Other readers of `loginBinding` in this file keep working unchanged. A clean build plus launching the login screen and forgot-password dialog, checking that the error flags still update, is the real test.